The "my apps" code uses two different types for the same stored app record. The data store reads and writes one model, while the manager that handles pinning, reordering, saving, icon loading and tag updates takes and returns another. Callers therefore juggle two names for one thing, and the async query uses yet another callback type. I want a single app-record type across the store and the manager, and a single callback style for the query. The public behaviour, meaning ordering rules, null handling and threading, must stay exactly as it is.

Today every public method on AppManager is typed on AppInfo3: getApps, queryApps, setTop, setTopWithCallback, unsetTop, unsetTopWithCallback, saveApps, saveAppsInternal, insertApp, insertAppWithFlag, reorderApps, refreshOrder, updateTags, replaceApps, loadIcon and loadIconToHolder. The internal runnables also build AppInfo3 objects, both from scratch and from an AppUsageInfo in the history import. The data store underneath, AppDataStore, is written against AppInfo. It builds those objects row by row in readAppInfos and accepts them in deleteMyAppItem and deleteMyAppItems. Two names cover the same row of the same table, and that is the friction I want gone.

I am converging both sides on RpkInfo. In AppDataStore that means the reader, the delete paths and the upsert docs all move to it. In AppManager every signature, local variable and constructor call switches to it, including new RpkInfo(appUsageInfo) in the history import. That constructor has to exist on the unified type, so I need to check it carries the AppUsageInfo constructor and all the setters used here: setOrder, setProcessedIconPath, setPackageName and the getters for icon path and order. queryApps also moves from LoadCallback to IndexedCallback. The existing call callback.onEvent(-1, "context is null", null) is unchanged, so the new callback probably keeps the same (code, message, data) shape. I'll confirm that before relying on it.

I'm not adding an adapter that converts between the old types at the manager boundary, even though the split makes it tempting. It would keep two models alive, add a copy for every row, and leave the reorder and icon paths mutating a copy instead of the caller's object. setTop, insertAppWithFlag, refreshOrder and replaceApps all depend on setOrder landing on the instance the caller passed in. A straight type swap keeps that aliasing intact.

Behaviour must not drift, so I'm keeping every branch as it is. setTop gives order 1 on an empty store. setTopWithCallback and insertAppWithFlag leave the caller's order alone on an empty store. Otherwise they use the last row's order plus one. reorderApps walks the list backwards from the last order plus one, or from 0 when the store is empty. replaceApps assigns orders 0 to n-1. The history import keeps using the history index as the order, gaps included. A null context or app still returns early, and the callback variants still report false, synchronously or via mainHandler exactly as they do now.

Beyond these two files, MyAppAdapter and its IconHolder need a look. So does every caller of queryApps, which has to implement the new callback. Anything that still builds AppInfo3 or AppInfo for these methods will stop compiling. That is useful, because it surfaces each call site.

Tests should pin the ordering contracts stated in the docs. With a last order of 4, setTop yields 5, and [A, B, C] through reorderApps gives C=5, B=6, A=7. An empty store gives 1 for setTop, an unchanged order for setTopWithCallback, and a start of 0 for reorderApps. queryApps with a null context should report code -1 synchronously, and success should arrive on the main thread with code 1. A round trip through the store should return the unified type with package name, order and processed icon path intact.